The activity keeps its count of recorded outline points in a field called `colorIndex`. Its comment even begins "Besides the color choice…". Anyone reading the touch handler, the path-drawing loop or the background blur task has to work out that "color index" means "number of points so far". That slows down every later fix in this code. Please give the field a name that says what it counts, in the activity and in the blur task that reads it. The comment should state plainly that the color handlers also write to it. Behaviour must not change.

Today `colorIndex` does two jobs. In the touch handler it is the write position into `regionPoints`. When it reaches `regionPoints.length` the array is doubled with `Arrays.copyOf`. A new `RegionPoint` is stored at that index and then `colorIndex++` runs. The `fully_loaded` flag turns true once it is at least 3, and the closing-path loop visits indices 1 through `colorIndex - 1` and then 0 by taking `i % colorIndex`. The reset paths in the touch handler and the setup code set it to 0. Separately, the radio-button handlers for colors assign 0, 1, 2 and 3 to it.

The main job is counting points, and every bit of arithmetic on it treats it as a count: the bounds check, the modulo, the `>= 3` threshold. The name suggests a palette index, so a reader naturally assumes the modulo and the array growth are about colors. That is the whole problem I am addressing. The existing doc comment already hedges with "Besides the color choice", which shows the name has stopped matching the use.

I am choosing a straight rename to `pointCount` over splitting the field into a real color index and a separate count. Splitting would change what happens when a color button is pressed after points have been drawn. Today that press overwrites the count, which then changes how many points the loop visits and whether the blur threshold is met. Whether that write belongs there at all is a question that still needs a look. It is a behavioural change, though, and I do not want it mixed into a naming cleanup. So I will keep every assignment exactly where it is, rename it, and reword the comment. The comment will say the field counts recorded points and that the color handlers set it to 0 through 3. That way the overlap is visible rather than buried under a misleading name.

The field is package-visible, and `BlurRegionTask` reads it directly through `activity.colorIndex` in its own copy of the visiting loop. Both the `j` initialiser and the modulo divisor there have to be renamed as well, or the build breaks. I will also update the explanatory comments that name the field: the note before starting the task thread and the "Visits i = 1, 2, …" comment. Other references elsewhere in the project should probably be searched for too. The compiler will catch any missed Java reference, but not a stale mention in a comment.

On edge cases, nothing moves. When the count is 0, the loops guard with `j > 0`, so the modulo by the count never runs with a zero divisor. With one point, the loop visits only index 0. The array still doubles when the count equals its length. Since only the identifier changes, these properties hold exactly as before.

A test should pin down the behaviour that the rename must preserve. After n touch-downs the count equals n. The Blur button becomes enabled from the third point on. The visiting order for three points is 1, 2, 0, and for one point it is 0 alone. Storing past the initial capacity grows the array instead of throwing. Running such a test before and after the rename, with identical results, is the evidence I want that this is purely a name change.